The recomposition lambda behind the session summary dialog insists that its state object is a DialogState. The caller and showSessionSummary probably do not agree on that type. This breaks the build or risks a cast failure at recomposition. The lambda should pass along whatever state object it was given.

For classId 1, the ScreenLambda constructor takes a DialogState and stores it in the shared subject field. On recomposition, invoke casts subject back to DialogState before calling CacheUiKt.showSessionSummary. It passes along the Integer option, active, the String label from extra, saved, both actions, the composer and flags2. The branch is pure forwarding, so the only point of the cast is to satisfy a parameter type. That type probably does not match what the dialog's callers actually hold. I could force every caller to build a DialogState, but I don't know that type is the right one. Widening the constructor parameter and the local to Object removes the mismatch at its source.

I still need to check that showSessionSummary's first parameter accepts an Object, or the call will not compile. I also need to check the constructor's call sites. The other classId branches keep their own casts. A test should build the classId 1 lambda with the state instance the screen really uses and invoke it. It should confirm that no ClassCastException occurs and that showSessionSummary receives that same instance, the number, the label and the flags derived from realCount | 1.